The scan result screen keeps counting down its wait even when it already shows a final result, whether that result comes with the launch or with a later intent to the already open screen. A later intent's state is also ignored, so the screen keeps showing the first state. The screen should show whatever state the latest intent carries and count down only while it is still waiting for a result.

Right now onCreate reads the "state" extra, which falls back to SCAN_CODE_COMPLETE, calls updateUI, and then always calls createTimer(totalTime), so a screen opened with a final result still runs the countdown. onNewIntent has a deeper problem. It never calls setIntent, so getIntent() keeps returning the launching intent and the new state is never read. It also restarts the timer no matter what arrives. The intended flow is a "waiting" screen that later receives the real outcome, so both parts matter.

In onNewIntent I'll call setIntent(intent) before reading the extra. Reading the extra straight off the intent argument would also work, but then getIntent() stays stale for any later reader. In both onCreate and onNewIntent I'll start the timer only when state == SCAN_CODE_COMPLETE. When a final state arrives through onNewIntent I'll call cancelTimer, because a countdown started earlier is still running. createTimer already cancels any timer in flight, so a repeated waiting intent still leaves just one. A test should check that launching with a final state starts no timer, and that a final state sent to an open, waiting screen updates the UI and stops the countdown.